The loading/empty/error status view that BaseRvFragment provides is reached through different names in its subclasses: statusLayout in ServerMainFragment and an unclear name, setSignInCardTime, in PrivateChatDivinationFragment. Maintainers want one clear, consistent name for it across every BaseRvFragment subclass, so the code reads plainly and stays easy to maintain.

ServerMainFragment calls showError, showEmpty and showContent on statusLayout. handleFirstPage shows the error state when the list is null or does not have exactly four models, and also when renderContent throws. renderContent shows the empty state when content is empty and items is also empty, and shows the content state after replacing items. The divination fragment reaches the same kind of view through setSignInCardTime. That name has nothing to do with status display, and the two names drift apart across sibling fragments. I am settling on statusView as the single name, which probably means renaming the member in BaseRvFragment itself.

Only the reference changes. The conditions stay as they are: the four-model check, the catch path, and the rule that the empty state appears only when items is empty. The other BaseRvFragment subclasses probably need the same rename, and I still need to check them, including any layout or binding references. A compile of every subclass is the main check. Beyond that, a quick test should confirm that error, empty and content still appear on the same paths as before.